GovDocument now gets its Parcelable implementation generated by @Parcelize. GovDocumentData's hand-written parcel reader still calls `GovDocument.CREATOR`, which Kotlin code cannot reference, so it no longer compiles. The reader must build again without changing the parcel layout, so existing write and read paths stay compatible.

GovDocumentData's parcel constructor reads the list count and then loops, calling `GovDocument.CREATOR.createFromParcel(parcel)` once per element. After that come the Pageable and the last flag. With @Parcelize, the generated CREATOR is a static field that Kotlin sources cannot name. VoteDetail with Candidate and BoardDetailFragArgs with ReportBoard hit the same problem. The Board call sites probably need a matching adjustment too. So I want one small reified helper in the util package that looks up the static `CREATOR` field through reflection and casts it to `Parcelable.Creator<T>`, and each affected reader then calls it.

I don't want to switch to `readParcelable` or `createTypedArrayList`. Those assume a different wire format than the one `writeToParcel` produces: class names, or per-item presence flags. They would break the documented layout. The reflective lookup runs once per list element, which is acceptable at these sizes. A test should round-trip GovDocumentData through a Parcel with an empty list and with several documents. It should check that the content, Pageable and last all come back equal.